The shared JUnit rule that our Robolectric tests use to stub the backend has an unclear name, P01Backend. It looks like a numbered step and says nothing about what it is. Every screen test declares it as a @Rule and calls its static waitFor helper, so the name appears all over the test suite. Anyone reading it has to open the class to learn that it is the backend stub rule. Give it a name that says what it does, and update every test and helper that uses it, with no change to test behaviour.

Today every test that talks to the stubbed backend, including MyQuickFindTest, the home feed tests, login, coupon code and invoice info, declares a public @Rule field of type P01Backend. Each builds it with its own test class, calls backend.waitForRequest where needed, and polls the UI through the static P01Backend.waitFor with a Callable<Boolean>. The view helper class P04Views uses the same static waitFor in tapInDialog. The name is the only problem; the rule's behaviour is what the tests depend on.

I am renaming the class to BackendRule in the same modules package. Keeping the package means each test only changes its import line, field type, constructor call and static waitFor references. I am not adding a deprecated P01Backend subclass or alias. Every caller is in the test source set and can move at once, so a shim would just keep the old name around. Numbered helpers like P04Views probably deserve the same treatment, but that is separate work and I am leaving them alone here.

The rename has to cover every reference, or the test sources will not compile. Besides the tests I already know about, I still need to search for other users: more test classes, any resource or fixture lookup keyed on the rule's own class name, and comments that mention it. The compiler will catch Java references but not mentions inside strings. No new test is needed. The measure of success is that the whole suite compiles and passes exactly as before.